The screen that sends a settings command over SMS and waits for the device's reply misbehaves in several ways. If the screen is closed while waiting, the spinner and the pending timeout outlive it. Every hardware key is swallowed, so volume and other keys stop working there. After a failed send, the screen still counts as waiting, so a later unrelated SMS can be taken as the reply. An incoming SMS with nothing from the device also ends the wait. Only Back should be intercepted, and only a real device reply should end a live wait.

Today `onDestroy` only unregisters `smsReceiver`. The timeout posted on `timeoutHandler` with what 1 stays queued, and `progressDialog` is never dismissed, so the timeout can run against a dead activity and the dialog window can leak. I will cancel that message and dismiss and null the dialog in `onDestroy`, before unregistering the receiver. `onKeyDown` returns true for every key code. Back correctly opens `showDiscardDialog`, but everything else is eaten too. Returning true only for `KEYCODE_BACK` and handing other keys to `super.onKeyDown` keeps the discard behaviour and lets the system handle the rest. I will apply the same key fix to the other screens with this pattern, and mirror the wait fixes in the details screen, so they stay consistent.

In the sent-intent receiver, the error cases fall through to the branch that dismisses the spinner, but `awaitingReply` stays true. The next matching SMS would then be handled as a reply to a command that never went out. That branch should clear the flag. I am only clearing it there, not adding a separate failure state, because the flag already means "a reply is expected" and a failed send makes that false. In the SMS receiver, the wait ends on any broadcast while `awaitingReply` is set, even when the collected body `sb` is empty. `sb` is probably empty when nothing in the broadcast came from the device, so I will require a non-empty `sb` before clearing the flag and dismissing the spinner. An empty broadcast then leaves the wait and its timeout running. The field's doc comment and the receiver comment need updating to say this.

Tests should cover these cases. Destroying the activity mid-wait leaves no dialog showing and the timeout never fires. A volume key reaches the default handler, while Back still shows the discard dialog. A failed send followed by an incoming SMS is not treated as a reply. An empty broadcast during a wait leaves the spinner up.